The override parameters in the lookup filter factory don't match the filter factory interface: `gd`, `scene` and `fullscreen` stand where the interface has `previous` and `animate`, and `gd` itself is unclear. This misleads readers and breaks callers that use named arguments. Make the names consistent and descriptive without changing behavior.

Today `LookupFilterProvider.createScene` returns null for any spec that is not an `ImageSource`. When the previous scene is already a `LookupFilter`, it reloads that filter with the new URI and reuses it. Otherwise it releases the old scene through `render()` and builds a fresh `LookupFilter`. The logic is fine; the naming is the problem. The override calls its parameters `gd`, `scene` and `fullscreen`, while `FilterFactory` declares `previous` and `animate`. Kotlin warns when an override renames parameters, because named-argument calls then resolve differently depending on the static type. `fullscreen` also suggests a meaning the interface never gives.

Suppressing the warning would leave the confusion in place, so I'm aligning the names instead. I'm renaming `gd` to `spec` in the interface and in every implementer and caller: `TextureSceneLoader`, the anonymous plugins and `decode` in `PluginRegistry`. The body only swaps identifiers. Existing tests should still pass: non-`ImageSource` specs give null, a `LookupFilter` is reused, and another scene type is released first.